The chat dialog callback handlers are hard to read. Their parameters carry meaningless names like str, strArr, i and obj, and the class comments refer to a method called "a" that doesn't exist. Rename these to say what they hold and fix the comments, without changing behavior.

DialogCallbackHandler implements both FragmentResultListener and BlockUserListDialog.OnItemClickListener over a single stored dialog. It casts that dialog per call: to RoomRankListDialog in onFragmentResult and to BlockUserListDialog in onItemClick. The Javadoc says the cast happens "when a is called", which points at no real method. The parameters are named str and strArr, which hides that one is the fragment result request key and the other is the user entry passed to showUnblockConfirmDialog. I'll rename them to requestKey and user, and change the comment to name onFragmentResult.

This is naming and comment work only. The casts, the order of arguments forwarded to RoomRankListDialog.dispatchFragmentResult and the call to showUnblockConfirmDialog stay the same. The sibling handlers have the same problem and get the same treatment. ChatroomCallbackHandler gets target, requestKey, id and userId. The update callbacks drop their local copies of fields and read this.mode, this.index and the other fields directly inside the switch. Existing tests should pass as they are. At most, a test could check that each handler still forwards its arguments unchanged to the right dialog.